Two problems in the Lua channel calls need fixing. First, the Getui push client id is only kept in memory, so after the app restarts there is no last-known id until Getui reports one again. The last id it reported should be kept and be readable on the next launch. Second, when Lua removes a reward video ad by its tag and then shows another banner, an existing banner such as the hall one stops being shown. Removing one ad must leave every other banner visible in its own slot.

When the Getui receiver gets a client id, it calls GeTuiHelper.getGetuiClientIdForLua(pushName, getuiClientId, false). Per its comment, that only stores the id, and Lua reads it later. Nothing keeps the id past the process. I want the receiver to save the id with its context as soon as it arrives, and a matching loader in GeTuiHelper that reads it back into the current id. I don't want the saving inside getGetuiClientIdForLua, because it takes no context and is also the path Lua's query goes through. Keeping saving and loading as separate calls that take a context makes them easy to test. The loader should leave the current id alone when nothing has been saved. The existing channel test already checks that getGetuiClientIdForLua returns pushName "getui" and a 32-character clientId. It should now also load the last id for the game and check that getCurrentClientId equals the clientId Lua was given.

The ad bug shows up as a sequence. A banner with tag "hall" is shown. A reward video with tag "reward" is created but not shown (isShow false). removeAds for "reward" follows, then a second banner with tag "room" at a different y. After that the hall banner is no longer shown. My guess is that the ad bookkeeping assumes every entry has a view in the banner container. Removing the never-shown reward entry then probably clears or shifts the wrong slot, or the next banner reuses the hall banner's place. I still need to look at how the ads call tracks entries by tag before settling on the fix. Either way, removal should touch only the entry with that tag, and it must cope with an entry that has no attached view.

A new test should run exactly that sequence. It finds the hall banner's view by its "topon ad" text before the reward video exists, and asserts the view is still shown after the room banner appears.